The overlay that draws detection rectangles on the SurfaceView can crash or behave erratically. Callers update or clear the rect list while the drawing thread is iterating it. Tearing down the surface can also leave the drawing thread stuck waiting, so it never exits cleanly. Rect updates and surface teardown need to be robust against these races.

Right now `addRects` clears and refills the shared `mRectList` in place and `clearPaint` clears it in place, and then they notify `mDrawingObj`. The drawing thread probably iterates that same list while it draws, so a concurrent mutation can throw or draw half-updated data. `addRects` is synchronized on the view, but `clearPaint` is not, and the drawing loop probably doesn't hold the view lock either. I want to replace the reference with a fresh `ArrayList` on every update instead of mutating in place. Then a reader that already grabbed the old list keeps a stable snapshot. I should check whether `mRectList` is declared volatile, and whether the draw loop reads it once per frame.

For teardown, `surfaceDestroyed` notifies and only afterwards sets `mIsDrawing = false`. The thread can wake, see the flag still true, loop back into `wait()`, and miss the only notify. Then `join(10)` gives up and the thread leaks. I'll set the flag inside the `mDrawingObj` block before `notifyAll`, and have the loop wait only while `mIsDrawing` is true. That way a stop that arrives before the wait isn't lost. A test should destroy the surface while rects are updating and confirm the thread ends without exceptions.